In loadNearbyForHome, the search centre read from the map is held in a variable called lng, though it holds the whole centre. A comment even apologises for the name. The variable should be named for what it holds, so readers are not misled.

Today loadNearbyForHome reads the map centre once through readMapCenter(mapCenter) before the load starts, so later camera moves do not change the searched area. It stores that value in a variable called lng and passes it to loadNearby as center = lng. A comment admits the name is wrong and says it is being kept anyway. The name suggests a single longitude, which invites mistakes. The fix is to rename the variable to center, pass center = center, and cut the apology from the comment while keeping the part about reading the centre once.

Behaviour does not change. The same value reaches loadNearby, and fitCamera stays false, along with the comment on why the camera is not recentred. Nearby code is getting the same kind of cleanup, for example clearFirst becoming firstPage and literal zooms becoming LOCATION_MAP_ZOOM, so this rename fits that pass. Since nothing observable changes, the existing tests only need to still compile and pass. A useful test would pin down that the centre is captured before loading, so a camera move during the load does not shift the search area.